The play tests share a walking helper in PlaySupport that only takes one arrow key and a cell count. A route like "right once, then down three" therefore needs one call per leg, and the helper cannot be reused outside that base class. The save writer also always stamps the current save version, so no test can start from a save written by another version. The tests should describe routes compactly, reach the driver's walking and waiting in one place, and be able to choose the save file's version. The tests' behaviour must not change.

Today PlaySupport carries a walk(keyCode, cells) helper. It works out a target 48 pixels per cell along the key's axis and holds the key until the hero is within 24 pixels of that target. Then it releases the key and asserts that the hero settles exactly on the target with action 0 within 40 frames. Every multi-leg move in HistoryTest is a string of these calls, for example right 1 then down 3. dieOnWeb also chains them before holding DPAD_DOWN until GAME_LOSE. The driver's own waiting and holding primitives are framesUntil and keyHold.

The need is partly about reach and partly about expression. Walking is a property of the game driver, not of one abstract test base, so I am moving it into GameDriver as walk taking a route string such as "R", "D6" or "R D3". A letter gives the direction and an optional count gives the cells, with 1 as the default. That makes a route read like the path on the level map, and any test holding a driver can use it. I could have kept walk in PlaySupport and added a varargs overload, but that still ties movement to one base class. The alternative is better because it puts the whole helper on the driver, and the driver already owns keys and frames. While I am on the driver I am renaming framesUntil to until and keyHold to press. These are shorter names for what every test calls constantly. Every call site has to follow, and that covers HistoryTest, MenuTest, SkinTest, TutorialTest and PlaySupport's awaitMenu, dieOnWeb and awaitDialog.

The semantics of each leg must stay the same. The hero releases the key within half a cell, then must stop exactly on the cell with action 0. Otherwise histories such as the "2 entries after one step right" assertion in HistoryTest would shift. I also need to decide how a multi-leg route behaves. Each leg should complete its settle check before the next key goes down, the same as consecutive walk calls today. A failed settle should still fail the test rather than silently continue. Parsing should reject unknown letters loudly, since a typo in a route would otherwise turn into a confusing timeout.

writeSave gains a leading version string, and the version string is what gets written out first. Every existing caller passes Game.saveVersion, so the bytes on disk are unchanged for them. That opens the door to a test that writes a stale version and checks how loading treats it. Any such test's expectations still need a look against Game's load code. I am updating the Javadoc to mention the version and last scene.

In HistoryTest the changes are mechanical. walk(KeyEvent.KEYCODE_DPAD_RIGHT, 1) becomes driver.walk("R"), and the right-then-down pair becomes driver.walk("R D3"). The framesUntil calls become until with the same frame limits, 10, 100 and 150. The writeSave calls take Game.saveVersion first. The KeyEvent import in HistoryTest is still used for KEYCODE_BACK, so it stays.

For verification, the existing tests are the pin. After the renames, the same cells and history sizes must hold: start, start + 1 and deathCell, with history sizes 1 and 2. A small driver test of walk would be worth adding. It would check that "R D3" ends one cell right and three cells down with the hero idle, and that a bad letter in the route fails.